The chat room view calls methods on its collaborators using names that no longer match what those calls actually do. These are the link-mic adapter, the settings popup and the game action listener. We want these call sites to use the collaborators' current, more accurate method names so the view compiles against their revised interfaces and reads correctly.

Right now ChatRoomView forwards its enable flag through setLinkMicEnabled to linkMicAdapter.setLinkMicEnabled. The settings button path passes the theme type from themeItem, or 0 when it is null, into settingPopup.updateThemeType. The game-apply button calls gameActionListener.onGameApplyClick. The other side of each of these calls is being renamed to say what it really does. The adapter flag is about my own mic state. The popup value decides whether the background option is visible. The game callback means a player is joining. So this view has to follow those renames, or it stops compiling.

I'm keeping every argument and every null guard the same. That covers the linkMicAdapter null check, the themeItem null fallback to 0 and the gameActionListener null check. Only the names being called change, so behaviour should stay the same. I'll keep the public setLinkMicEnabled on this view unchanged, since outside callers probably still use it. Any other implementers of the game listener interface and any other users of the popup or the adapter still need a look. A test should check that clicking iv_game_apply calls onPlayerJoin, and that the setting popup gets the theme type, or 0 when themeItem is null.